The test harness that drives the example host catches console output in two places. The constructor and the per-action path each swap System.out in their own way. Commands run through act cannot throw checked exceptions, but starting the host already can. I want one shared way to capture what an action prints, so that any action is allowed to throw. Test helpers and test methods that send commands should then pass those exceptions on to the test runner instead of hiding them.

HostSession now redirects System.out twice. The constructor saves the console, points it at a PrintStream over the shared output buffer, and builds the ExampleHost inside try/finally. It then reads back the whole buffer as started. The act method repeats the redirect, but it first records output.size() so it can return only what that batch of lines printed. The constructor is declared to throw Exception. The act method is not, so nothing it runs can raise a checked exception.

I'll pull the redirect into one private capture method. It takes a small functional interface whose run method throws Exception, and it returns what was printed since the start offset. Runnable or Supplier won't work here because neither lets the body throw checked exceptions, and the ExampleHost constructor needs that. The constructor still has to keep the host it built, so the lambda writes it into a one-element array. After that, started is whatever capture returns. Since the buffer is empty when the constructor runs, capture's start offset should be 0, so started comes out the same as before. The System.setOut restore stays in a finally block, so a failing action still gives the real console back.

Once act is declared to throw Exception, every caller has to declare it too. In this test class that means expect and each test method. The saved helper in FabricJobsTest needs the same change, and probably other test classes do as well. The existing spawn, fish, herd and snack expectations should keep passing unchanged. That checks that each act call still returns output ending in the verdict line.